Images built from creative (DataImageModel) and static (StaticImageModel) layout data get only a generic default scale type. They should be scaled to fit their container, so the whole image stays visible and is not cropped or stretched.

Both mapCreativeLayout for DataImageModel and mapStaticLayout for StaticImageModel build an image layout. Each hardcodes scaleType to ScaleType.Default and does not read it from the model's styles. Because of that, the renderer's default decides how these images fill their bounds. Probably that is not a fit-inside behaviour, which is why these images do not display as intended. Other fields in the same constructor, such as order, are taken from styles with a fallback. Reading the scale type from style data would be an option, but it is unclear whether the models carry one. A fixed, explicit ScaleType.SCALE_TYPE_FIT keeps the change small and makes the two mappers match.

Both call sites have to change together, or creative and static images would render differently. I still need to confirm that SCALE_TYPE_FIT exists on ScaleType, and that the renderer handles it for every breakpoint. A test should map one minimal model of each kind and assert that the resulting scaleType is SCALE_TYPE_FIT. It should also check that url and order are mapped as before.